The BuyCredits activity has a few readability problems. A listener field ends with a stray double semicolon. The ad-selection code reads the stored launch count into a variable called myNumber. The transaction method holds its BuyCreditsAPI instance in an all-caps local named API, which reads like a constant or a type. These should be cleaned up so the class follows normal Java naming and is easier to maintain. Behavior must not change at all.

In the ad setup, the code reads "launchCount" from the activity's private preferences, defaulting to 2. It puts the top ad when the value is even and goes to the else branch otherwise. The local myNumber says nothing about what it holds, so I'll rename it launchCount to match the preference key and the existing comment about even counts. In processTransaction, the BuyCreditsAPI instance is called API. Capitalized like that it looks like a class or a static constant, and it sits next to types such as TransactionType. Lowercase api is the normal local-variable style. I'm keeping the names short and literal instead of something longer like creditsApi, because the method body is tiny and the type already says what it is. Separately, the "};;" closing one of the OnClickListener field initializers leaves an empty declaration that compiles but is noise, so one semicolon goes.

Each renamed variable is method-local, so no other code can refer to it. The preference key string, the default value, the parity check, the ad unit, the choice between NEW_CARD and EXISTING_CARD based on mUsingNewCard, and the CARD_TYPE entries in mParseParams all stay the same. No tests need to change. A quick check that the project compiles, and that both ad branches and both card paths still behave as before, is enough to confirm this is only a rename.